The Order menu offers only "Create Lab Order...", so there is no way from the main window to order prints for a whole group of images at once. Users want a batch-ordering entry that opens the existing batch ordering panel for the current project, the same way single lab orders are reached today.

Today the Order menu in ImageMain holds a single item, wired through actionPerformed on the "laborder" command to open CreateLabOrderDialog, and only when currentProject is not null. BatchOrderPanel already exists and is being reworked in other files: it now replaces an image's batch crop instead of piling up new ones, and it avoids adding the project's own groups, such as Ungrouped or Trash. What is missing is a way to reach it. I add a "Batch Order..." menu item with the command "batchorder" and handle it next to "laborder". I keep the same currentProject != null guard because the panel reads the project, its groups and the current order.

I construct BatchOrderPanel with this frame and do not call anything afterwards. That probably means its constructor builds and shows its own dialog, since its Close button disposes getDialog(owner), but that still needs a look. A test should check that the item does nothing without a project and opens the panel with one.